The course player fragment is hard to read because of its naming. The current-subject field is misspelled as "mCyrrentSubject". The text describing the fragment is attached to the TAG constant, while the class comment only repeats the class name. A local holding the course Info is called mObject, and the loop over question beans names its variable after notes. I want these names and comments to say what they mean, with no change in behaviour. This is part of a wider naming cleanup across the app, so readers and search tools are not misled.

The fragment holds the selected subject in a package-private field spelled mCyrrentSubject. The field is set to the first subject and marked checked when the course details arrive. The subject picker replaces it. The catalogue and notes requests read its id, falling back to 0 when it is null. The misspelling is easy to miss, and a search for "current" never finds it. I am renaming it to mCurrentSubject at every use: the picker callback, the initialisation branch, both request branches, and the comments that mention it by name.

The class-level comment currently holds only an "@ClassName: PlayerFragment" tag. The real description sits on the TAG constant: three tabs of catalogue, notes and questions, all paged through one shared RefreshLayout. That means the Javadoc for TAG describes the whole fragment and the class has no useful doc. Moving the text up to the class fixes both, and the tag can go because the class name already says it. I am not rewording it, because it still matches what the code does.

Two local names are misleading as well. When the catalogue page loads, the course Info is held in a variable called mObject. It is compared by id against each PlayerBean to find the index to select. Calling it info says what it is and drops the member-style "m" prefix on a local. In the question-list builder, the loop walks MyQuestionBean items but names each one myNoteBean, which looks copied from the notes builder. Renaming it to myQuestionBean removes the suggestion that notes are involved. I am leaving other odd names alone, such as kemuLayot and mCourseViewBean, to keep this step small.

Renaming is enough here. I considered adding accessors or pulling the subject state into its own holder, but nothing needs that. The field is package-private with no modifier, though, so before renaming I need to search the package and the project for any outside reference to mCyrrentSubject. Those would have to change too, or the build breaks. The same naming pass also touches other classes: an overloaded jump method that really opened error feedback gets its own name, the version-code getter stops calling itself a name, and parameter names in the page-jump helpers change. Those are separate edits and do not affect this fragment.

The behaviour around the field must stay exactly as it is. With no subjects the row is hidden and the field stays null, so the ternaries must still send id 0 for both catalogue and notes requests. Picking the subject that is already current still returns early, because the ids are compared before anything is reloaded. A reload still asks for page 1, and loading more still asks for current_page + 1. The selection search over the catalogue items is unchanged apart from the local's name.

Since this is a pure rename, the check is that the project compiles and the fragment behaves as before. A test should cover four things. A course without subjects requests its catalogue and notes with id 0. Choosing the current subject again triggers no request. Choosing a different subject updates the label and reloads the catalogue with the new id. The question tab still builds one item of type 3 per MyQuestionBean.